The code that parses the product description string in the description-update screen uses opaque variable names. `FFF` holds the "@@"-separated pieces and `ff` holds each piece's "&&"-separated text/picture parts. This makes the parsing hard to follow and easy to break when someone edits it. Please give these locals names that say what they hold. Behaviour must stay exactly the same: the same texts and images must be produced for every input string.

Right now the method takes the description string from the first row of `list_sql` and splits it on "@@" into `FFF`. It then splits each piece on "&&" into `ff`. The picture goes into `images` when `ff` has a second element that is non-empty and not "null". The first element goes into `texts` when it is not null, not "null" and not empty. When `FFF` is null or empty it adds one empty text and calls `initImages()`. The comments above the split already explain the format well, but the names `FFF` and `ff` give the reader nothing. So I rename `FFF` to `pieces` and `ff` to `parts`, and update every use: the null and length check, the loop bound, the `split("&&")` call and the index lookups.

I am keeping the rename narrow. `FF`, the split of the first piece, looks unused here and probably deserves to be looked at or removed. `parts[1].length()` is evaluated before the `parts[1] != null` check, so that null check is redundant. Both are behaviour questions, not naming ones, so I leave them alone for now. I also need to check that no other local in the enclosing method is already called `pieces` or `parts`. A test should check that inputs like "a&&img1@@b&&img2@@c", an empty string, "@@@@" and pieces whose text is "null" produce the same `texts` and `images` as before.